The pay event path is hard to follow. Events go out through a bus call with unclear names. The paying flag and action state that get stamped onto each result are read from different state holders than the ones the checkout screens check. The dispatch method's name also doesn't match its "postEvent" log line. Events should go through the standard EventBus and read one consistent shared pay state.

For a PayResultEvent, `AppUtils.postPayEvent` copies two values onto the event. The finish flag is the negation of `PayingState.active`, and the action state comes from `PayActionState.value`. It then resets that value to -1, so a later event doesn't inherit it. After that it logs with a "postEvent: " prefix and dispatches through `r.b.a.c.c().g(event)`, a call whose name says nothing. Elsewhere, `ProcessUriActivity` now checks `PayState2.enabled` from `app.state`, and the other screens register through `EventBus.getDefault()`. If this method keeps reading its old holders, the flag stamped on a result could differ from the flag the activity uses to detect a repeat payment.

So I'll read `PayState2.enabled` and `PayState.status` here too, keep the reset to -1 right after copying, and post through `org.greenrobot.eventbus.EventBus.getDefault().post`. I'll rename the method to `postEvent` so it matches its log line. It handles every BaseBusEvent, not only pay events. Every caller of `postPayEvent` probably needs updating, which still needs a look across the project. A test should check that the finish flag is the inverse of the paying flag, that the action state is copied and then reset to -1, and that subscribers registered on the default bus receive the event.